The summary screen has a public method, setxx1, that fills in the per-journey fare breakdown: passenger fares, discounts, taxes, bundles and travel extras, plus the totals. The name says nothing about that. The bundle fare adapter calls it from many branches, and anyone reading those call sites has to open the activity to learn what the call does. I want the method to have a name that says it fills the fare breakdown, with every caller updated to match and no change in behaviour. That makes the bundle-selection flow easier to read and less risky to change.

Right now FlightSummaryActivity has a public method called setxx1 that takes a TripcellModel. A comment above it says it fills the per-journey fare breakdown and the totals shown on the summary screen. Inside the activity it is called after the trip cell response is serialised, when datares is non-null. In the bundle fare adapter it is called many times, always the same way: in the else branch of a condition, the adapter casts context to FlightSummaryActivity and passes Utils.tripcellModelData. These calls sit inside click handlers, some wrapped in try blocks and some followed by notifyDataSetChanged. One more sits near the end of the binding logic, before the branch that sets an item back to clickable.

Nothing is broken at runtime. The trouble is that setxx1 describes nothing. The adapter's click paths are long and deeply nested, and the one line that refreshes the price breakdown looks meaningless there. A reader has to jump to the activity and read the comment to learn that this call refreshes fares, discounts, taxes, bundles and extras. I want the name to carry that meaning at the call site.

I will name it fillFareBreakdown. That matches the existing comment and what the method does with farestest and the passenger hash maps. I considered leaving setxx1 in place as a thin deprecated wrapper around the new name, but every caller I know of is inside this app, so a clean rename is simpler and leaves no dead alias. I am also not pulling the repeated cast-and-call in the adapter into a helper. That would be tidier, but it mixes a structural refactor into what should be a rename with no behaviour change.

The edge cases are about completeness, not logic. Every reference to setxx1 has to move, or the build fails. That covers the call inside the activity's response handler and each else branch in the adapter, including the ones inside try blocks and the one in the binding path. Since the method is public, I still need to search the rest of the project for other callers, such as other adapters, fragments or activities that cast to FlightSummaryActivity. I also need to check for reflection or string-based lookups of the name, which a compiler would not catch. The argument stays the same everywhere: Utils.tripcellModelData from the adapter and the local tripcellModelData in the activity.

Everything around the calls should stay exactly as it is. That includes the conditions choosing the else branch, the notifyDataSetChanged calls after it, the exception handling, and the showErrorDialog1 fallback when datares is null. The method body is untouched: it still resets farestest, passengesHashMap and passengesStrikeHashMap and rebuilds the breakdown.

Because behaviour should not change, the key check is that the project compiles with no remaining references to setxx1. Beyond that, a test or manual pass should confirm that selecting and deselecting a bundle in the adapter still refreshes the fare breakdown and totals on the summary screen. It should also confirm that the initial trip cell response still fills the breakdown when the data is present.